The composable that shows legal information as HTML text is hard to read and maintain. It refers to Compose concepts through short, unclear names such as `k_2`, `u_2`, `W0_2`, `e_2` and `h_2`, and calls methods like `t()`, `A()`, `L()`, `U()` and `T()`. A reader cannot tell what any of them mean without digging elsewhere. The code should use names that clearly match the Compose runtime, text, modifier, dimension and resource concepts they stand for. What the screen shows and how it recomposes must stay exactly the same. The other Compose screens in the app need the same treatment so names stay consistent across the project.

The lambda's `invoke` takes a composer and a change mask. If `(i & 11) == 2` and the composer reports it is skipping, it skips to the group end. Otherwise it wraps the body in trace start/end calls keyed by `-634653754`. The body renders the HTML: it parses `$text` with flag 0, converts the resulting Spanned to an AnnotatedString through `SpannedConverter`, and draws it with 16dp padding on every side and colour resource `2131100940`. All of that logic is fine. The only problem is that each call goes through an unclear alias, so the intent has to be recovered by reading.

I can tell what each alias is from the call shapes. `k_2` is the Composer, whose `t()` and `A()` are `getSkipping` and `skipToGroupEnd`. `u_2` is ComposerKt with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `W0_2` is TextKt. `e_2.a_5` is `Modifier.Companion`. `h_2.l` builds a Dp. The layout `q_2.i` call is the padding helper, which becomes `C.PaddingKt.i`. `M0.b_2.a` is `colorResource`. I considered only adding comments beside the calls, but the file already carries comments and they do not help when the identifiers themselves say nothing. Renaming to the real types is cheaper for every later reader. Some names stay unclear and I am leaving them alone: `w_2`, `p_2`, `q_2`, `androidx.core.text.b_2.a`, and the method name `TextKt.c`.

Several things must not change: the mask 11, the trace key, the trace string, and the trailing arguments `48, 0, 262136` passed to the text call. The bridge `invoke(Object, Object)` has to cast to `Composer` rather than `k_2`, or it will not match the typed overload. This is a project-wide renaming, so the home screen views, the QR view and the profile field row need the same mapping applied consistently. Otherwise imports will clash or resolve to two names for one type. Any remaining user of the old aliases probably still needs a look.

A test should check that behaviour is unchanged. The legal HTML should render with 16dp padding and the resource colour. Recomposition with unchanged input should still skip. Beyond that, a clean compile across all touched files is the main guard.